The groupon list has two problems. Its paging is stuck: every load-more request asks for the page after the first or most recently refreshed one, so scrolling down keeps fetching the same page and the list never gets past the second page. Tapping a groupon item also casts it to the wrong domain type. Paging should advance one page per load-more, and item clicks should open the item's action.

Right now loadMoreData always builds its request from resultDomain.data.next_action. The case 102 handler deliberately stores the load-more response in resultMoreDomain and leaves resultDomain untouched. The intent was to keep the first page intact, but it also means next_action never moves past the initial or refreshed page. Each load-more therefore requests the same URL, and the same items are probably appended again. The fix I want keeps the separate resultMoreDomain. When api_status is 1, I copy only its next_action into resultDomain.data. That way the list data stays as it is and the cursor advances. I could replace resultDomain wholesale, but that would swap out data other code may still read from the first page. Copying the single field is narrower. I also need to update the comments on loadMoreData and case 102, because they describe the old behaviour.

Edge cases: the copy happens before the empty-list check. So an empty last page still updates next_action, and that page already stops further paging. A non-1 status leaves the cursor alone, so a retry asks for the same page. Separately, the item click listener casts the adapter item to ShopDomain, but the list holds groupon items, so I'll cast to GrouponDomain before reading action. A test should check that two successive load-mores request different next_action values, and that tapping an item doesn't throw a ClassCastException.